The erpgrid2 grid class has resumable-sub classes for setting the top row and showing the find panel, but callers have no method to start either one. Calling code cannot scroll a given row to the top or open the find panel at a position.

In erpgrid2, ResumableSub_SetTopRow and ResumableSub_ShowFind are defined as static nested classes extending BA.ResumableSub. Their constructors take the parent grid plus the arguments: a row for one, left and top for the other. The class has no instance method that builds these objects and starts them, so other modules have nothing to call. Other resumable subs in the class probably follow the same pattern, which needs a check.

I'll add two public instance methods, _settoprow(int) and _showfind(int, int). Each builds the matching ResumableSub with this and its arguments, then calls resume(ba, null) to run it up to its first wait point. They return void and let Exception propagate. Each goes just before its class. Callers should be checked against these names and argument orders. A test should confirm that calling each one runs its body with the given row or coordinates.